When the broker configures a fixed message column (via XXZXTABARRAY in qscfg.ini) that the server also lists, the saved column string gets a duplicate entry each time the messages tab starts. The fixed column should be stored only once, however many restarts occur.

When the server's column list arrives, the code walks each tabInfo. For any column that compareLm says is not known locally, it treats the column as new and subscribed. It adds the column to the lists, and when mMsgContentZx exists it also builds a "name:categoryId:0:..." entry to append to the persisted string. A fixed column taken out of the full list into mGdRomoveymInfoList fails compareLm every time. Its entry is already in the stored string, so each start appends it again.

My fix is to check whether szColId matches the colId of any entry in mGdRomoveymInfoList. If it does, the column still goes back into the lists, but no lmArray is built for the stored string. I am skipping only the append, not the whole branch, because the column still has to show in the lists. A test should put XXZXTABARRAY with column 103 into the config and start the tab twice, letting the server list arrive each time. It should then assert that ":103:" appears exactly once in the msg_contenzx preference.